The VideoActivity code is harder to read than it should be. The string pulled from the intent under the content-URI key is held in a variable called `filePath`, and the static `startActivity(Context, Uri)` names its Uri parameter `filePath` too. Meanwhile a real file path is read into `path` a few lines away. The names should match what the values are, so nobody confuses a content URI with a file path. `onCreate` also passes `VideoActivity.this` where plain `this` would do. Launch behaviour must stay exactly the same.

In `onCreate`, the activity reads four candidates from the bundle: a raw resource id, a content URI string, a file path, and a URL. It picks them in that priority order. The URI string comes from `KEY_FILE_URI` but lands in a local named `filePath`. The branch then hands it to `Uri.parse` and `VideoFragment.newInstanceFromUri`. The next branch uses `path`, which holds the actual file path. With both names in play it is easy to misread which branch does what. The Uri overload of `startActivity` repeats the confusion: its parameter is `filePath`, and its comment even says "A null filePath throws here."

I'm renaming both to `fileUri` and updating the comment to match, so it still warns that a null argument throws on `toString()`. I'm deliberately not adding a null check or changing how the URI is stored. Storing it as a string is tied to `onCreate` reading it with `getString`, and that contract stays intact. The `AnalyticsHelper.setActivityName` call gets `this` instead of `VideoActivity.this`. Inside an activity method the two mean the same thing, so the qualified form is only noise. A few other activities are getting the same kind of tidy-up, for example `Fragment` parameters named `context` becoming `fragment`.

The extra keys and the branch order stay untouched, so no callers need changes, since Java callers don't depend on parameter names. A test, if I write one, should check that a Uri passed to `startActivity` gives an intent whose `KEY_FILE_URI` extra is the Uri's string form, and that `onCreate` still prefers a non-zero resource id over that URI.